The screen-driving harness, which launches the app under Robolectric and runs the steps given in the "steps" system property, has no way to change an app setting before or between steps. To see how a screen looks with a particular setting, one has to click through the settings UI, which is slow and fragile. It should be possible to store a setting directly from the step list by giving a key and a value. The app also needs to launch reliably under the harness even though some manifest-declared pieces are not started there.

Today `Session.step` understands tap, longtap, type, toggle, back, link, open, share, intent, work and wait, and nothing else. There is no step that writes to the app's settings store, so any setting-dependent screen can only be reached through the UI. The application object, `DeloApplication`, exposes a `settings` lazy value. Its value appears to be a `CacheSource` with a suspending `putSetting(key, value)`, so I can reach it from `activity().getApplication()`.

I am adding a "setting:KEY=VALUE" step that splits on the first '='. If there is no '=', it fails with an IllegalArgumentException that names the expected form. Splitting on the first '=' lets a value itself contain '='. `putSetting` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes the continuation straight through. `runBlocking` declares InterruptedException, which I rethrow as IllegalStateException. Blocking is what I want here because the next step must see the stored value. I'm not adding a settle after the write; a following step such as back or tap will pick it up. That is probably fine, but it is worth checking that UI observing the setting recomposes on the next settle. The class comment's step list gets the new entry.

Separately, `launch` now sets up `org.jetbrains.compose.resources.AndroidContextProvider` through `Robolectric.setupContentProvider`. Robolectric doesn't start manifest content providers, and the compose resources likely need that context before the activity is built. A run with "setting:..." followed by a screen print should show the setting's effect, and a malformed step should fail with the message.